Right now the Conviva mapper passes the custom and customAdv maps from the DTO straight through to ConvivaBO. Downstream code needs these as string-keyed HashMaps, so the mapped business object should carry both maps with every key converted to a string.

Today mapConviva returns null for a null DTO. Otherwise it copies every field unchanged, so custom and customAdv in ConvivaBO are the same map objects, with the same key types, as in ConvivaDTO. The other files that change probably make ConvivaBO expect HashMap<String, …>. The DTO's maps probably have keys that are not strings, or keys whose declared type is broader than String. Either way, I need to convert the keys at the mapping boundary instead of leaking the DTO's types into the business layer. I will use mapKeys with key.toString() and wrap the result in HashMap, which produces a fresh, independent copy.

One edge case: if two different keys turn into the same string, mapKeys keeps the last one, so entries can quietly collapse. The values pass through untouched. The doc comment should mention the string keys. A test should check that null maps to null, that keys come out as strings with the values unchanged, and that the result is a new map rather than the DTO's own instance.